The GDT ad loaders that share the reward-video base loader no longer agree with it or with each other. This native-unified loader calls hooks, fields, listeners and a view wrapper by names the base and its sibling loaders do not use. So it will not build against the shared base, and the same idea goes by three or four names across the loaders. I want this loader to use the base's common vocabulary for overrides, fields and callbacks, with loading, failure reporting, showing, bidding notices and teardown working as before. That keeps the GDT loaders readable and maintainable together.

This loader wraps a `NativeUnifiedAD` request. It takes the first `NativeUnifiedADData` from `onADLoaded`, reports its eCPM through `notifyBidResult`, and records the request id. It then builds a native view wrapper and tells the listener the ad is loaded. If the list is empty it gives up quietly. `onNoAD` logs the code and message and reports the failure. It also sends win and loss notifications, reads an extra JSON object out of the SDK's nested fields by reflection, and destroys the native ad on teardown. All of that is right in substance. The trouble is that it talks to the base by names the base and the other subclasses don't use: `isAdCachingSupported`, `winParams`, `listener`, `onShowFinished`, `getExtraJson`, `release`, `onLoadFailed`, `setErrorMessage`, `tag`, `posId`, `configHolder`, `redirectUrl`, and `NativeAdWrapper`.

The sibling loaders point to the shared vocabulary: `isCacheSupported`, `winReportPrice`, `adListener`, `getAdInfo`, `logTag`, `positionId`, `positionConfigItem`, `bidToken`, `finishLoad`, `notifyLoadFailed`, and `GdtNativeAdView` for the native wrapper. I'm aligning this file to exactly those names. I'm not adding aliases in the base, because that would keep several names alive for one thing, which is the problem here. A rename with no behaviour change is the smallest thing that brings this loader back in line.

A few renames need more care than a swap. `release()` becomes the public `destroy()`. Overriding with public visibility is fine, and `super.destroy()` still runs before `nativeAd.destroy()`. I still need to check callers that invoked `release` on this loader. Showing now ends with `attachToActivity(activity)` rather than `onShowFinished()`. I should check in the base that this is the equivalent end-of-show step and that passing the activity is what it expects. The failure path keeps its order: `finishLoad()` then `notifyLoadFailed(code + separator + message)`, mirroring the old pair. The empty-list path calls only `finishLoad()`, as before. The `ReflectionHelper` calls move to `getFieldValue` with the same arguments, so the reflected path (instance class, then superclass for the last hop) is unchanged. The encoded strings in `StringDecoder.decode` calls stay as they are.

Edge cases stay as they were. The win notification and destroy are still guarded by `nativeAd != null`. The loss notification in `onMediaInfoReady` is still guarded by `nativeAd != null` too; only its log line changes, to use `logTag` and `positionId`. The listener is still null-checked before `onAdLoaded`. When `bidToken` is empty the three-argument `NativeUnifiedAD` constructor is used; otherwise the four-argument one gets the token, replacing the old `redirectUrl` branch one-for-one.

Beyond this file, the base class has to expose every name I now use with matching visibility. `GdtNativeAdView` must have a constructor taking the native data, the position config item, the source type, the position id and the listener; the other native loader passes an extra `VideoOption`, so a second overload probably exists or is needed. Any caller of `isAdCachingSupported`, `release`, or `getExtraJson` on these loaders also has to move.

A test should pin the following. A successful load with a non-empty list sets `loaded` and calls `onAdLoaded`. An empty list calls `finishLoad` without a failure message. `onNoAD` calls `finishLoad` and then `notifyLoadFailed` with the code and message. `destroy` runs the base teardown and destroys the native ad. The win notification carries `winReportPrice`. The bid token selects the four-argument constructor and an empty token the three-argument one. `isCacheSupported` returns true.